The service factory still offers a contacts API service accessor that nothing should need any more. Dead entry points like this clutter the factory and tie it to the contacts backend package. The factory should stop exposing it, and the contacts screen should keep working.

Right now ServiceFactory has a `contactsApiService` property. Its getter calls `create(ContactsApiService::class.java)` on every access, and the file imports `ContactsApiService` only for that property. I want to drop both the property and the import rather than mark it deprecated. A leftover accessor just invites new callers. Before deleting it, I need to search the whole project for uses. That includes Kotlin references to `ServiceFactory.contactsApiService` and any Java calls to `getContactsApiService()`. Whatever still uses it has to move to another way of reaching contacts data, or be removed.

The navigator still opens `ContactsFragment`, so the contacts screen stays reachable. I'm also tidying that file's imports, which contain duplicated `TimeTableLessonData` and `ModuleTypes` lines. The main check is that the project compiles with no dangling references. After that, opening Contacts from the menu should still show the screen and its data, which shows that nothing on that path depended on the removed accessor.